CircularCountdownView still points at a resource-helper location and accessor that the project no longer uses. That leaves it out of step with the other views and probably breaks the build. The countdown text colour should come through the same shared helper the rest of the app now uses, so the view compiles and looks as before.

CircularCountdownView imports ResourceHelper from the bare util package. It reads the countdown text colour through ResourceHelper.instance.getColorValue(Strings.countdown_text). Other views, such as ArcSeekBar and RadarView, are moving to app.util.ResourceHelper, and from Java they reach it through INSTANCE. That is the accessor Kotlin generates for an object. So this view is probably referring to a class or field that no longer resolves. I change the import to app.util.ResourceHelper and the call to ResourceHelper.INSTANCE.getColorValue. The Strings key and the getColorValue method name stay as they are.

The view still calls ScreenUtils.instance.sp(12). ArcSeekBar now uses ScreenUtils.INSTANCE, so that call probably needs the same switch. I should check it before calling the view done. A quick test is to inflate the view and confirm that textPaint's colour equals the resolved countdown_text colour.